The settings screen's navigation code declares its navigation objects with unclear short type names and reads raw fields such as `H` off them. This makes it hard to see what each value is, for example a host controller, a back stack entry or a destination, and what is being read from it. The code is hard to review, and every change to the pending-protocol-switch or settings routing risks a mistake. The settings list content should be written in terms of the standard AndroidX Navigation types and their public accessors. Its behaviour must stay exactly the same.

Right now `SettingsListContent` holds its controller as `n2.A_2` and casts the composable's first argument to `n2.j_2`. In the protocol-switch branch it gets an `n2.m_2` from `Utils.findNavController`, calls `f()` to get an `n2.u_2` destination and reads `destination.H` as the label. From how they are used, these are a NavHostController, a NavBackStackEntry, a NavController, a NavDestination and its label. The names themselves are unclear and say none of this. The logic depends on that label check: it switches protocol only when the device is not connected, `pendingProtocolSwitch` is `TRUE` and the label equals the settings string. So the code needs to state what it is comparing.

I'll change the declarations to `androidx.navigation.NavHostController`, `NavBackStackEntry`, `NavController` and `NavDestination`. I'll also replace `f()` and `.H` with `getCurrentDestination()` and `getLabel()`. I could add comments or local aliases instead, but that would leave the real types hidden, and the sibling classes need the same treatment anyway. Using the library names everywhere keeps them consistent. The control flow stays as it is. Both `findNavController` lookups stay separate and null-checked, the destination null check stays, the label is still compared with `Intrinsics.areEqual`, and `pendingProtocolSwitch` is still cleared right after `switchProtocol`. This matters because it stops a recomposition from switching a second time. The `composer.l(updatedNavController)` remember key now takes a NavHostController, and that only changes the declared type, not which object is remembered. The later `nav2.n(...)` call keeps its current form here. It still needs a look whether `n` maps to `navigate` on NavController, the way the equivalent call does in `NavigationAction`.

This doesn't stay inside one file. The constructor signature changes, so whoever builds `SettingsListContent` has to pass a NavHostController. `SettingsMainContent3`, `SettingsAdminSection`, `NavigationAction` and `ReconnectSnackBarCoroutine` need the same retyping. `Utils.findNavController`, and probably `B.t_2.j`, have to be seen as returning a NavController. I'll also check that nothing else reads `.H`, `.M` or `f()` on these objects.

A test should cover the pending-switch path. When the device is disconnected, the flag is set and the current destination's label matches, `switchProtocol` should run once, the flag should go to `FALSE` and the reconnect navigation should fire. When the label differs, or when the first nav controller lookup returns null, nothing should switch or navigate. The composable should still accept a back stack entry and reject a null one.